In the tab click handler of MineFragment, the clicked item is held in a variable named `tabs`, which reads like a collection. The loop over `tabData` uses `tab`, so the two are easy to confuse. Rename it so the handler reads clearly, with no change in behaviour.

The click listener on `mineTabAdapter` fetches the clicked item with `getItem(position)!!` and stores it as `tabs`. It then loops over `tabData` with a loop variable `tab`, and sets each entry's `isChecked` to whether its `tabId` equals `tabs.tabId`. After that it notifies the adapter and calls `refreshData` with `tabs.tabId` on either `MineMomentFragment` or `MineLikeFragment`, chosen by `currentIndex`. The plural name suggests a list, and `tab` against `tabs` inside the loop is easy to misread. A reader could think the comparison runs against a collection.

I'll rename the variable to `selectedTab` and update its three uses: the comparison in the loop and the two `refreshData` calls. Everything else stays exactly as it is, including the force-unwrap and the index-based cast. The variable is local to the lambda, so nothing outside the file needs to change. A test would only need to confirm that clicking a tab still checks just that tab and refreshes the visible page with its `tabId`.